The SMS verification-code feature calls its API through a field captured once. When the network client or base URL changes at runtime, sending and checking codes keep going to the old API. Each send or check request should use the current API.

Today VerCodeFeature sends the SMS code through verCodeApi.smsCode and checks it through verCodeApi.checkCode. Both calls run inside the actor that turns a Wish into an Observable of Effects. That verCodeApi reference is probably created once, when the feature is built. If the API service is later rebuilt, for example after the host or client configuration changes, the feature keeps the stale instance. I want the service looked up at the moment each request is made, so I'm replacing both call sites with getVerCodeApi(). That accessor has to exist elsewhere and return the current service, and the old field or its initialisation probably needs cleaning up.

The rest of each chain stays the same. It still goes through NetworkHandle.applyResponseHandle, still maps to SendSuccess or CheckSuccess, and still starts with StartedLoading. The isLoading guard that returns Observable.empty also stays, as does the error-to-ErrorLoading behaviour. A test should swap the API between two wishes and check that the second request reaches the new instance. It should also confirm that loading and error effects are unchanged.